Several of the cleaning order detail tests are unreliable. They move the detail screen's pager by assigning its current page, which may animate the switch instead of landing on the page at once, so the target tab is not always settled when the test acts. Other tests tap buttons on the "order operations" tab, or the next-order button on the order's own page, without first going to that tab. A real user can only tap what is on the selected page. The tests should always put the pager on the right page, at once, before they touch its controls.

The shared helper that opens a cleaning order's details waits for the "1号楼3层护士站" text, then assigns `currentItem = 2` on `cleaningDetailViewPager` and idles. In Kotlin that assignment calls the one-argument `setCurrentItem`. For a ViewPager that has already been laid out, that call smooth-scrolls. Under Robolectric, a smooth scroll is a timed animation, so the page change and the fragment work behind it may not be finished when the test reads views or performs clicks. Asking for `setCurrentItem(2, false)` jumps straight to the page. That takes the animation timing out of the test, and the following `idle()` stays as it is.

The cancel, approve and modify-description tests do not go through that helper. They open the detail themselves, wait for the same text, and then click `btSalesOrder`, `btApproved` or `layoutModifyDescription` with no page change at all. Those controls belong to the "order operations" tab. The clicks only work if that page's views happen to exist already, probably because of how many pages the pager keeps alive. That is a hidden dependency on pager configuration, not on what a user could do. I want each of these tests to jump to page 2 right before the click, without animation, with a comment naming the tab, so the intent is clear to the next reader.

The pin test is the opposite case. It gets its detail from the helper, so it sits on page 2. After pinning, it presses `tvNext` and expects the "已经是最后一张了" toast. I think `tvNext` belongs to the order's own page, index 0, so the test should jump back there before pressing it. After that it clicks `rightSecImageView`, which is probably part of the activity's title bar and not a pager page, so I leave it as it is. If it turns out to live on a page, it will need the same treatment.

The same problem is in the other job suites, and it has to be fixed there too. The transport, repair, specimen/drug, waste and maintenance tests assign `currentItem` the same way. The dispatch and official-vehicles tests select a TabLayout tab, which likewise leaves the page change to the tab-to-pager wiring and any scroll animation. Driving the pager itself with `setCurrentItem(index, false)` makes every suite reach its tab the same direct way. In the official-vehicles case, the layout ids the test used for the tab bar and the pager are worth a second look while doing this.

For edge cases, the jump without animation has to leave the target page's views present before the next click. I expect that holds, because a page change without animation fills in the pages straight away instead of waiting for a scroll. If it proves flaky, an `idle()` after the jump is the fallback. Each test should still check its server-side effect as it does now: `last_action` being "cancel" or "focus", and `overview` moving to "0" or "1". That way a correct page switch is shown to lead to the right request, not just to a click that happened to land.